The bottom popup for picking images to convert to a Word document no longer builds. Its code refers to view-binding properties such as imageRecyclerView, selectCountText, selectAllButton, closeButton and confirmButton, which do not match the view IDs in its layout. It also calls two adapter methods with unclear names in place of the list adapter's own item-click and set-list calls. The popup should compile against its real layout and adapter again and behave as before: tap to select, select all, show the count text, close, and confirm. Several other popups need the same fix.

In onCreate, ChangeToWordXpopup binds XpopupChangewordLayoutBinding to popupImplView. It then sets up the horizontal image list, the close, select-all and confirm buttons, and the "当前已经选择N张" count text. setData and setAllDataState write that same text. Every binding access uses a name that the generated binding class probably does not have. The layout's IDs appear to be recyclerView, des, selectAll, close and beginChange, so the binding exposes those names. Android view binding derives each property name from the view ID, which is why nothing here resolves.

The adapter calls have the same problem. On mChangeToWordSelectImageAdapter, the code calls Ii1liliI1l with a (baseQuickAdapter, view, position) lambda, and in setData it calls Iiiiliilil(imageList). Going by the lambda shape and the adapter's `data` property, it is almost certainly a BaseQuickAdapter. Those two calls should be its setOnItemClickListener and setList. What these names mean is unclear, and the fix is to call the adapter's public API by name.

Adding aliases to the layout, or renaming the IDs to fit the Kotlin, would also make it compile. But the layouts are shared with other code. The same renaming is needed in the error popup, the reward-video popup, SelectIdentifyObjXpopup, SetCallShowXPopup, FloatingCallShow and ChangeToWordSelectImageAdapter (ivSelect becomes selectImage). So I treat the layout IDs as the source of truth and move the Kotlin to them. Every edit is a rename of a reference. Conditions, text, listeners and flow stay as they are, so behaviour should not change.

I must keep the edge cases the comments describe. After every item toggle, the select-all state is recounted from the adapter data. If all items are selected, selectAll becomes selected and reads "取消全选". Otherwise it reads "全选". The select-all click flips the button's own isSelected first and then calls setAllDataState, which copies the state to every item, writes either data.size or 0 into des, and calls notifyDataSetChanged. When setData runs before onCreate, binding is null, so it returns early. The comment says the list is kept and onCreate's later call applies it. I change only the binding property names in these paths. Confirm (beginChange) still collects the paths of selected items. The part after that collection is outside the lines I am editing, so I leave it alone.

Beyond the files listed above, other callers may still use the old binding names. After this rename I need to build the whole module and look through any remaining compile errors. I also need to check that the item layout really has image and selectImage IDs. The adapter's payload path sets selectImage.isSelected directly, so that ID has to exist.

For testing, the main check is that the module compiles. A UI test should confirm the following. Tapping an item toggles it and updates des with the right count. Selecting every item one by one flips selectAll to "取消全选", and deselecting one flips it back. Tapping selectAll selects or clears all items and sets the count to data.size or 0. close dismisses the popup. Calling setData before the popup is shown still leaves the list and count correct once onCreate runs.